The payment screen's wiring is hard to follow. The cancel button and the transaction-status callback both go through small helper objects. The click path from the shared listener in the other file lands on a static entry point on the activity named `o`, which says nothing about what it does. The activity also reads the request's full-screen and status-inquiry settings through accessor names that should match the request's current ones. I want the cancel and inquiry paths to read clearly at the point of use, with no change to what the user sees or to how responses are reported.

Today the activity builds its `statusCallback` from an `ActivityInquiryCallback` wrapping `this`. The cancel button gets a `MultiActionClickListener(this, 0)`. The shared click listener `b_2`, whose name is itself unclear, dispatches the payment-cancel case to `PaymentUIActivity.o`. To learn what pressing cancel does, you have to hop through an integer type code and a one-letter static method. Visibility of the top bar and the back-press handling both depend on `isNavigationBarHidden()`. The inquiry check uses `isTransactionStatusInquiryEnabled()`. All of these are being moved to the request's new accessor names, `isFullScreen()` and `isTransactionStatusRequest()`.

I'll rename the static cancel entry point to `forwardCancel` and add a matching `forwardInquiry` for the status path. Then the button listener and `statusCallback` become short lambdas that call those methods with the activity and the view or token. I'm not deleting the static entry point and inlining its body, because `b_2` still calls it for `TYPE_PAYEMN_CANCEL`. That call site has to be updated to the new name in the same change, and so does its comment. I'll keep the field-initializer lambda for `statusCallback`. It captures `this` the same way the wrapper object did, so the timing is unchanged. Any other place that still constructs `ActivityInquiryCallback`, uses `MultiActionClickListener` with type 0, or calls the old accessor names still needs a look before those can go.

The behaviour has to stay put. The top bar is gone exactly when the request is full screen. Back produces the "0003" cancelled response only in that case and is otherwise ignored. The inquiry runs the transaction-status call only when the request asks for it. A test should press cancel both through the button and through `b_2`, and check that both reach the same handler. It should also feed a token to `statusCallback` and confirm the inquiry fires or not depending on the request flag. Finally it should check back-press handling with full screen on and off.